The render engine's callback names in the recording activity are vague: generic names like error, progress, cancel, start, end and saved don't say which stage of rendering or playback they report. The callback contract and the tagged logging call are being renamed project-wide, and this activity has to follow so it keeps compiling and behaving as before.

Inside initRender, NewRecordActivity builds a VideoRenderEngine with an anonymous EditorCallback. The callback is probably being renamed elsewhere into stage-specific names: failure, progress, ready, playback start, engine finished, and completion with a path. Logger2's tagged info call is also moving to a new name. So the overrides here have to be renamed in step, or @Override stops compiling. I'm keeping each body exactly as it is. The progress handler still logs and returns early when the change is under 0.01. The engine-finished handler still calls stopRecord, on whatever thread the engine uses. The completion handler still posts to mHandler. The failure, ready and playback-start handlers stay empty.

Before mapping old names to new, I need to check the interface's definition. That way each body lands on the callback the engine really fires for that event. The former cancel handler becomes the ready one, and it is empty, so that mapping needs a look. Other implementers of EditorCallback need the same renames. A test should check three things: progress reaches the UI throttle, finishing triggers stopRecord, and the saved path is posted through the handler.